The shared screen-view helpers have grown thin one-line wrappers. One adds a view that fills the rest of a page, and one makes an empty string-row adapter. Screens like the partner offer page and the activity feed would read more plainly building these things directly. The empty-text helper also takes a separate "no rows" flag next to its text, so callers say the same thing twice. Trim the helpers to what genuinely earns its place and keep every screen looking and behaving as it does now.

Today ScreenViews has addFilling, which adds a view with MATCH_PARENT by MATCH_PARENT LinearLayout params, and rows, which returns an ArrayAdapter over simple_list_item_1 with a fresh ArrayList. addList calls addFilling internally. showEmpty takes a boolean noRows and a text. It sets the text and shows the view when there are no rows, and otherwise hides it. I plan to drop addFilling and rows. addList will add its ListView with the same params inline. showEmpty becomes showEmpty(empty, text), where a null text means "there are rows, hide it". Merging the flag into the text removes the chance of a caller passing a message while saying there are rows. It is also what ActivityFeedFragment will compute, via posts.isEmpty() ? message : null. When hiding, I leave the old text in place, as before, and only set visibility to GONE.

Callers have to move with it. PartnerFragment adds its offer FrameLayout with explicit MATCH_PARENT params. ActivityFeedFragment builds its ArrayAdapter directly and switches to the new showEmpty form. Other screens using these helpers probably exist and still need a look so the build stays green. A test should pin down two things: showEmpty with a non-null text sets that text and makes the view VISIBLE, and with null makes it GONE. addList should still give the list full-size layout params.